When the night clock screen shows a face with the night settings and a day setting for that same style is saved afterwards, most faces drop the night colours and redraw with the day ones. Only a few faces keep the night look. For example, after going from home to style 9 with no night row saved, saving a day setting for style 9 repaints the night face in day colours. Every face on the night screen, in every size variant, should keep the night settings it was given, as the landscape night screen is meant to.

In `changeViewPos`, each position inflates a face layout, casts the root to its class, calls `setForCydaVio(false)`, sometimes `setIsPreviewNew2(true)`, and then passes `nightSettingHelper.toSettingHelper(nightSettingHelper)` through `updateObj`, `updateDataWithCurrentSetting` or `setCurrentTemp`. The comment above the function says only some faces and the analog views in 4 to 7 turn off `previewOnlyNew` so that they stop taking their stored day settings. All the other faces are left with whatever `previewOnlyNew` defaults to. Going by that comment and the bug, a face in that state probably keeps its own collector of the stored day setting running. When a day save for the same style lands after the night row was handed over, that collector overwrites the night colours.

So the cause is a missing flag rather than wrong night data. The night settings reach the face, and then the face's own day path repaints over them. The fix I want is to set `previewOnlyNew` to false on every face the fragment builds, and to do it before the night settings go in. The order matters. If the face reads the flag when settings are applied, or starts its day collection at that moment, setting the flag afterwards may be too late. The comment needs rewording so it says every face does this before the night settings are passed.

I could filter day saves out upstream, or tear down collectors from the fragment. But the faces already carry this switch for exactly this purpose, and the landscape activity's `inflateTemplate` relies on it. Using the same switch keeps the two night screens alike. So the landscape activity needs the same treatment: `previewOnlyNew` set to false before `applySettings`, `updateObj`, `updateSettings` or `setCurrentTemp` on each template, with its doc comment updated to match.

Several positions have three branches: one below the height limit, one for width exactly 423 dp, and one otherwise. Each branch inflates a different layout, so each needs its own line or one variant will still leak day colours. That covers `ClockGroupView`, `ThirdOldView`, `SecondOldView`, `NineNewTemplate` and `TwelveNewTemplate`. The classes also expose the flag differently. Most take property assignment, while `TenthNewTemplate` and `TwelveNewTemplate` here, and `FourthOldView` in landscape, need `setPreviewOnlyNew(false)`. I still need to check how each class declares it so the calls compile. The casts keep throwing ClassCastException if a layout's root ever changes. That is existing behaviour, and I'm not touching it.

Faces that already set the flag somewhere else in this function should not get a second, conflicting assignment. I'll confirm where those existing lines sit relative to their settings call, because the ordering concern applies to them too.

For the test, I'll extend the night clock test: from home, move the pager to style 9 with no night row saved, and let the face settle. Then record the visible text colours plus the background colour, save a day `SettingHelper` for `selectedTem = 9` with different `bgcolor` and `clockColor`, let it settle again, and assert the colours did not change. It should also assert the face is a `SecondNewTemplate` and that the recorded night set is the expected white text on the night background. Style 9's face lays itself out again on every frame, so the test should pause the choreographer to keep the run bounded.